Tapping into the friends tab from the clips viewer overlay action bar does not carry the friends attribution of the current item. The attribution is read from the wrong extension on the item. As a result it is probably always missing, or fails when an item has audio data attached, so friends navigation loses its context. It should read the item's real friends attribution. At the same time, this delegate still relies on the older lazy-value, set and screen-size helpers, which the rest of the codebase is moving away from. It should use the current shared utilities so it keeps building and behaves the same.

In the friends-tab handling, the delegate reads the current item from `currentPager`. If there is one, it calls `item1.getExtension(AudioExtension.KEY)` and casts the result to `FriendsAttribution?`. The key and the cast type disagree. For an item with no audio extension the lookup returns null, so `attribution` is never filled from the item. For an item that does carry audio data, the cast is probably a ClassCastException at runtime. Either way, the `friendsAction` resolved from `viewerArgs.tabActions` does not get the attribution it is meant to have. The fix is to look the value up under `FriendsAttribution.KEY`, so the key matches the type being cast to. This sits next to the existing `FriendsExtension.KEY` lookup just above it, which already follows that pattern.

The other part is migrating off older helpers. The delegate builds `tabsState`, `chromeState`, `bindingConfig` and the reveal controller's `visibilityState` with `SyncLazyValue(null, provider)`. I am switching these to `LazyValue` with the same arguments. Since all of these are built and read from the delegate's UI flow, I am assuming the synchronized variant buys nothing here. I still want to confirm that `LazyValue` has the same constructor shape and initialises on first read, so the `TabsStateInitializer` and the `DelegateProvider` indices 42 and 68 keep firing when they do now.

`SetUtil.mutableSetOf` becomes `SetUtils.mutableSetOf`. The initial blockers stay `NOT_REVEALED` and `OFF_SURFACE`, and the in-stream ad blocker is still added and removed separately. For screen size, `ScreenUtil.isLargeScreen` becomes `ScreenUtils.isLargeScreen` in the tab rebind on refresh. `ScreenUtil.INSTANCE.isTablet(context)` becomes `ScreenUtils.isTablet(context, false)`. The meaning of that second boolean is unclear from here. I need to check its definition and confirm that `false` gives the same tablet test the old single-argument call made. Otherwise the search icon could start showing, or hiding, on the wrong devices, and the comment says it must never show on tablets.

I considered keeping the old helpers and changing only the key. But the old names are probably being retired across the project, so other files are likely moving at the same time. Leaving this delegate on them would either break the build or leave two parallel code paths. I will grep for remaining `SyncLazyValue`, `SetUtil.` and `ScreenUtil` uses to make sure nothing else is left behind. I am not adding any wrapper or compatibility shim, because a direct rename keeps behaviour identical as long as the signatures line up.

Some edge cases matter. When `getCurrentItem()` returns null, `attribution` stays untouched, as it does now. When the item has no friends attribution, the cast of null to a nullable type is still fine. The large-screen rebind still also requires `rebindOnRefresh`, so a change in `isLargeScreen` semantics would only affect that path. That is worth a quick check too.

A test should set up a current item carrying a `FriendsAttribution` under its own key, plus an unrelated audio extension. It should then trigger the friends tab action and assert that the attribution reaches the navigation, with no cast failure. A second case should use an item with no attribution and expect null to be passed through. For the migrations, it is enough that existing tests for tab state, reveal blockers and the tablet search icon rule still pass. One of those tests should assert that the search icon stays hidden on a tablet context with search enabled.